The fragment's background tasks depend on the external base module's BackgroundTask and on unclear names such as fragment.b() and ProcessManager.scanProcesses. The task classes should run on the project's own worker type and use readable, intention-revealing names, so the scan code is easier to maintain without that library.

FileScanTask extends the library's BackgroundTask. In doInBackground it assigns fragment.boostedMemory from ProcessManager.scanProcesses(fragment.b(), new ScanProgressListener(this)). The listener adds to boostedMemory while the scan runs, and the returned value then overwrites that running sum. I'm keeping that behaviour exactly. I only switch the base class to the project's AsyncWorker and call the renamed ProcessManager.getMemoryJunkSize, passing fragment.getActivity() instead of the unclear b(). The comment that names the scan method needs the new name too.

The sibling tasks (MemoryUsageTask, CacheClearTask, StorageSizeTask, and the activity-side ones) move to AsyncWorker in the same pass, and the ProcessManager renames follow. Otherwise nothing compiles. Before relying on this I still need to check that AsyncWorker has the doInBackground/onPostExecute hooks these overrides expect, and that getActivity() returns what b() did. A test should confirm that boostedMemory ends equal to getMemoryJunkSize's return value, not to the listener's running total.